PPListItem and PPAvatar each accept several alias names for the same parameter, such as showOnlineDot/isOnline, customTrailingContent/groupBadge, and rawAvatarKey/fileKey. Callers mix these names, which makes the APIs confusing. Each parameter should have one canonical name, and every call site should use it.

PPListItem currently chains defaults so that one setting can arrive under any of several names. For example, keyword defaults from searchKeyword, avatarKey from avatarResUrl, avatarStorageKey and leadingAvatarAssetKey, and isOnline from showOnlineDot. PPAvatar does the same with imageUrl/remoteUrl/avatarUrl, sizeDp/size and the storageKey chain. The body then reads only the last link in each chain, such as avatarInitial, avatarKey and configManager. I am removing the aliases and keeping one name per setting: searchKeyword, leadingAvatarAssetKey, manager, leadingAvatarName, isOnline, tertiaryText and groupBadge. The body will read those directly. I could keep the chains and only deprecate the aliases, but that leaves two sources of truth.

With the aliases gone, callers must switch names. In ConversationListItem, showOnlineDot becomes isOnline and customTrailingContent becomes groupBadge. The empty-state call uses subtitle instead of description, and I should check that PPEmptyState accepts it. MemberListItem moves to isOnline and fileKey. PPAvatar's name loses its default, so any call that omitted it fails to compile. Other call sites probably need the same renames. A compile check is the real test, and a preview could confirm that the online dot and search highlight still render.